The main canvas no longer builds against the reworked font and component classes. It calls methods that those classes do not provide. The error-message box and pointer-drag scrolling both need to work again, so the canvas should use the methods those classes actually offer.

The error overlay in the paint path sizes its black box from the current page's font. It takes the message width plus 10 and the font height plus 4. It gets the height through a `height()` call, but the new `Font` class exposes `getHeight()`, which asks the lcdui font for the current size character. The overlay logic itself stays as it is; only the accessor changes to `getHeight()`. `pointerDragged` has a similar break. It forwards the drag to `pointerTarget.drag(x, y)` whenever a target was captured on press, and the component API probably names this operation `dragScrollbar` now. I still need to confirm that on whatever type `pointerTarget` is declared as.

I am renaming the calls rather than adding compatibility shims such as `height()` or `drag()` to the new classes. That keeps one name per operation. The null check on `pointerTarget` stays, so a drag without a prior press remains a no-op. A test should render an error message and check that the box height equals the font height plus 4. Another should press on a scrollable component, drag, and check that its scroll position follows the pointer.